The login code has been reorganized into a feature-based layout. The old login requester class and the old HTTP response-callback interface are being replaced across the app, and their methods now have different names. The password-login screen still points at the old types and calls, so it no longer fits the rest of the code.

The screen needs to follow the new structure without any change in behavior:
- login works as before;
- the voice-code request and its messages work as before;
- the success, error and failure prompts are unchanged;
- the phone field is still prefilled when the screen opens.

Right now PwdLoginFragment implements ResponseListener and holds a LoginRequester. On a login success in onRequestSuccess, it calls saveLoginInfo with the map in objs[0] and toasts objs[1]. In onRequestError it toasts objs[0] for LOGIN. In onRequestFailure it shows request_fail_prompt for LOGIN and also has a GET_VOICE_CODE branch. During onCreate it builds the requester, sets up views and focus when not in touch mode, then calls bindPhoneInput on phoneEditText. The verification-code, QR and member-course fragments are moving onto the reorganized types at the same time. This fragment has to move with them or it will reference classes that are going away.

The fix is a straight migration, not a redesign. The fragment takes the callback interface from engine.http and the login model from the new login package. The three callbacks map one to one onto the interface's new methods: error becomes logDebug, success becomes logInfo, and failure becomes logError with the same Request and Exception parameters. The names are unclear for what they do, but I am matching the interface rather than renaming it here. The bodies stay as they are, so every apiName branch and every toast keeps its current behavior. I also swap saveLoginInfo for saveLoginAndEnter and bindPhoneInput for fillLastLoginPhone. The "AndEnter" name suggests the save may now also move the user into the app. I should check whether this fragment or its host activity already does that somewhere, so it doesn't happen twice. I could keep a thin adapter that implements the old interface, but every sibling fragment is switching directly, so an adapter would only leave a second path to maintain.

Two edge cases need care. First, the objs indexing must stay the same: the map is still objs[0] and the message is still objs[1] on login success. I need to confirm the new model still passes arguments in that order. Second, the phone prefill now goes through a different method, and I should verify it fills the field the same way as before, including when no earlier phone number is stored. Any other callers of LoginRequester or ResponseListener that are left behind also have to be moved.

A test should confirm the following:
- a successful LOGIN callback saves the map and shows the server message;
- an error callback shows objs[0];
- a failure callback shows request_fail_prompt;
- the GET_VOICE_CODE paths toast as they did before;
- on create, the phone field holds the last login phone.